The Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `JsonDataException2`. Anyone reading the code then thinks they are looking at an exception type. In fact the calls are helper functions that build the exception to throw. Please stop disguising the class, so that calls like `unexpectedNull` and `missingProperty` read as what they are. Do this everywhere the alias is used. Parsing behaviour and error messages should stay exactly as they are.

Today the adapter reads each of `type`, `timestamp` and `data` through its delegate adapter. An explicit JSON null throws at once via `JsonDataException2.unexpectedNull`. After `endObject`, any property still null throws via `JsonDataException2.missingProperty`. The only problem is the alias. `JsonDataException2` is not an exception class. It is the `Util` object from Moshi's internal package, and the name suggests a second exception type. I'll import `com.squareup.moshi.internal.Util` under its own name and call `Util.unexpectedNull` and `Util.missingProperty` directly.

I could have kept an alias with a clearer name. The plain class name matches what Moshi's own generated adapters normally use, so that is the better choice. I should also check that nothing else in each file already declares a `Util` that would clash. The arguments stay the same, including the `data_` versus `data` pairing and the `value__` versus `value` pairing in the unsub adapter, so exception messages and paths do not change. The same rename has to happen in every adapter that uses the alias, including the RTLog config, album listen info, unsub info and album id body adapters, and probably others. A search for `JsonDataException2` should come back empty afterward. Tests should pin down the current behaviour: an explicit null for a required field fails immediately, an absent key fails after the object is read, and a repeated key keeps its last value.